The type key class `ij` works out raw classes and equality its own way, apart from the shared type helpers. Generic arrays and wildcards get `Object` as their raw class. Equal types can fail to match as keys. It should agree with the shared type handling.

Today `ij` stores the given `Type` in `b` and works out `a` with its own `rawType`. That method handles only `Class` and `ParameterizedType` and falls back to `Object.class` for everything else, so a generic array or a wildcard gets the wrong raw class. `equals` and `hashCode` rest on `b.equals`, which depends on which `Type` implementation the caller passed in. `p1_2.h` had a fuller version of the same logic, and that code is now being routed to `Util.rawType` and `Util.canonicalize`.

I don't want to patch `rawType` and keep a second copy. Instead I'll have `ij` wrap a shared `TypeKey` and build `equals`, `hashCode` and `toString` on that key. The public fields `a` and `b` stay under the same names, so callers don't change. I still need to check what `TypeKey` does with its input, probably canonicalizing it, so that `b` may no longer be the exact object passed in.

Tests should cover:
- The raw class for a generic array type.
- The raw class for a parameterized type.
- Two equal types built separately giving equal keys with equal hashes.